Several names in the speech recognizer fragment are misleading. The attach-time error says the host must implement "MyListFragment.OnItemSelectedListener", which is not the interface it checks for. The item-editing parameters are called "creator" although they carry the item's text. The names should match what the code actually does.

In onAttach, SpeechRecognizerFragment checks that the host activity is a SpeechRecognizerListener and throws a ClassCastException when it is not. The message names MyListFragment.OnItemSelectedListener, which would send someone debugging to the wrong interface. I'll make it name SpeechRecognizerListener. setItemToEdit takes a String called itemCreator and puts it straight into editText, so it is really the item's entry text. I'll rename it itemEntry, which matches how EditListFragment already refers to item text. The creator parameter of onUpdateItem in SpeechRecognizerListener becomes keyboardInput, matching onNewInput.

These are renames only. Parameter names are not part of the method signatures, so implementers such as MainActivity keep compiling. I'll still tidy MainActivity's sendUpdateItem naming while I'm there. No behaviour changes, so nothing new needs testing beyond a build. At most, a check could confirm that the exception message names SpeechRecognizerListener.